The shared recycler ItemAdapter now lives in a different package and names its list-submission entry point differently. The delivery-address selection screen still imports the old location and calls the old method, so it no longer compiles. It should build against the relocated adapter and keep showing saved addresses and place results as it does today.

Right now SelectDeliveryAddressViewBinding imports ItemAdapter from com.meldelia.levelup.common.adapter. In render it calls the default-argument bridge submitItems$default twice: once for addressesAdapter with state.addresses and once for placesAdapter with state.places. Each call uses mask 2, so the second parameter is defaulted and the null passed for it is ignored. The adapter has moved to app.client.common.recycler.adapter, and its method is now setItems. That leaves both the import and the two calls pointing at something that is gone.

My fix is to update the import and switch both calls to setItems$default. I keep the same argument shape and mask 2 because I am assuming the second parameter still has a default and sits in the same position. I should confirm that in the new ItemAdapter signature, because a shifted default would make the mask wrong. The visibility toggling between the address and place layouts does not change. ConfigurationEditorViewBinding needs the identical rename, and I should grep for any other remaining submitItems callers. A test should verify that rendering a state fills each adapter with its own list and that the two layouts stay mutually exclusive.